The click listeners that load high-score rankings, LocationLoadClickListener and ScoreListLoader, hold the same three things under different and misleading names. In one they are called layout, progressLayout and listAdapter. In the other they are firstLayout, secondLayout and listRequest. The two frames are the Up and Down button frames, and the last field is the HighScoreView itself, not an adapter or a request. Anyone reading or changing the leaderboard paging code has to work out what each parameter really is. The fields and constructor parameters should be named after what they hold, and both classes should use the same names. Behaviour must stay the same.

LocationLoadClickListener keeps two FrameLayouts and a HighScoreView, plus a countryId, regionName and cityName. Each branch of its switch in onClick builds a URL in a StringBuilder and passes the three objects straight to Leaderboard.loadRankings. The Javadoc calls the frames the "caller's host layout" and "caller's progress layout". The HighScoreView is stored as listAdapter. None of this says what the objects are: the two frames belong to the Up and Down buttons, and the view is the score view. ScoreListLoader passes the same three objects to the same method, but calls them firstLayout, secondLayout and listRequest. Two names for each thing is the real problem.

I'm renaming the fields and constructor parameters in both classes to upFrame, downFrame and scoreView, and updating the Javadoc to say "frame of the Up button" and "frame of the Down button". I keep the parameter order as it is, so every caller stays correct without edits. Reordering or merging the two classes would be a bigger change that the code doesn't need. The fields are package-private, not private, so something else in the package could read them by the old names. I still need to search the package for layout, progressLayout, listAdapter, firstLayout, secondLayout and listRequest used on instances of these classes and update those too. The order matters most: upFrame has to stay first and downFrame second in every loadRankings call, or the buttons could get swapped.

Nothing should change at runtime. The URLs built from countryId, regionName and cityName stay the same. A compile of the whole package is the main check. A useful test clicks each mode (world, country, region, town) and asserts that loadRankings receives the same frames, view and URL string as before.